Several Robolectric test classes each define their own way to read posted notifications and to simulate the device moving to a location. These copies differ slightly, and a new messaging test also needs notifications. I want one shared way to do both, so the tests stay consistent and short.

Right now LocationTest keeps a private locationManager getter, a notifications getter, and a moveTo(latitude, longitude) that builds a GPS Location stamped with SystemClock.elapsedRealtimeNanos and passes it to the shadow's simulateLocation. OffersTest has its own moveTo(Location), which copies the Location it is given and stamps the time. The shared test file already exposes app and prefs as top-level properties. That makes it the natural home for a top-level notifications property and a top-level moveTo(latitude, longitude). I am choosing plain coordinates over taking a Location, because that needs no mutable fixture. OffersTest then calls moveTo(36.1627, -86.7816) and moveTo(36.25, -86.7816). The timestamp still matters, since without elapsedRealtimeNanos the fix is probably treated as stale. I fetch system services by class instead of casting Context.NOTIFICATION_SERVICE.

Other parts have to change too. The duplicated getters and imports come out of both tests. The spots that used locationManager, such as setLocationEnabled and setProviderEnabled, will call getSystemService(LocationManager::class.java) directly. I can fold the separate show-once notification test into the foreground-service test by doing cancelAll, then starting again and asserting it is empty. The existing assertions on location and notifications should keep passing unchanged.